The historical statements screen does not work end to end. The fragment, the plan-year spinner listener it installs and the helpers it imports no longer fit together: the listener needs the ids of the chosen plan year and the fragment's view model, but the fragment does not expose them, and some imports point at packages that no longer match. Picking a plan year should load the statements for that year and account. Errors should go through the usual API error screen. The historical tax form screen has the same gap and should behave the same way.

Right now HistoricalStatementsFragment builds a HistoricalStatementsSpinnerListener with Kotlin named arguments. It keeps its StatementsViewModel behind a private getter and has no fields for the ids of the selected plan year. The listener is a Java class. On selection it writes tpaId, emprId, participantId and flexAcctId straight onto the fragment as fields, then calls getViewModel() to start the request. With the view model private and those fields missing, the two sides cannot link. The named arguments are also a problem, because Kotlin does not allow named arguments when calling a Java constructor, so that call has to become positional. The imports from o5 and p2 are unclear packages. The adapter and the date helpers belong in adapter.HistoricalStatementsAdapter and in app.common.DateFormats, which is also where the sibling tax form fragment now takes DateFormats from.

I am adding the four ids as nullable String properties marked @JvmField, so Java sees plain fields and the listener's direct assignments compile unchanged. The other option is to switch the listener to setters, but it already uses field access and I want these to match the tax form fragment. I am making viewModel public, which is enough for Java to see getViewModel(). The listener now also calls setPlanStartDate, setPlanEndDate, setFlexAccountType and setCompanyId, and reads all but companyId back through getters. flexAccountType and companyId are already public vars. I still need to check that planStartDate and planEndDate are public vars too, or the listener will not compile against them.

The error callbacks call showApiError with named exception and previousScreen arguments. I am reducing these to a single positional argument. The signature of showApiError on the base activity still needs a look, to confirm the one-argument form resolves and that previousScreen was null there anyway. On edge cases: the listener calls Intrinsics.checkNotNull on each id it copies from the fragment, so a plan-year entry with a null id will throw rather than send a request with missing values. It also no longer checks view for null, which matters because Android can pass a null view on selection. The request now goes through loadReAssociatedStatements with the plan dates, the account type and the account id. The old path passed userId, which this listener no longer reads.

HistoricalSyreVoFragment needs the same treatment: public viewModel, the same four @JvmField ids, and the new DateFormats import. A test should select a plan year and check two things. First, the fragment's four ids, its plan dates, flexAccountType and companyId hold that entry's values. Second, loadReAssociatedStatements is called once with the entry's start date, end date, account type and flexAcctId. Selecting a second year should replace all of these values with the second entry's.